In BattleMenu, the parameter that picks the direction of a selection move is named `backward`, but passing true moves the index up by one. Its own doc comment says true means +1. Callers misread it easily, so the name should match what it does. Behaviour stays as it is.

Right now `moveSelection(boolean backward)` passes its flag to `stepIndex`. That method decrements the index and wraps to 3 when the flag is false. The comment inside also says stepping forward from 3 gives 0, so true clearly means forward. The Javadoc already describes true as index plus one. Only the name `backward` contradicts all of this, and anyone reading a call site would think true moves backward.

I'm going with a plain rename to `forward` in both methods and their Javadoc. I'm not inverting the logic, because that would change what every existing caller does. The wrap logic and the 0..3 range stay untouched. Boolean parameter names aren't part of a Java call site, so callers probably need no edits, though call sites with comments that mention the old meaning deserve a look. A test should pin that true from 3 gives 0 and false from 0 gives 3.